The detail screens for employees, producers, plants, nomenclature and projects each build a list of ObjectInfoDomain rows. Each mapper names that row's arguments differently: paramName/paramValue, label/data, titleResId, titleRes/emptyValueRes, labelId. The employee work-places row even passes its fallback string by position. That makes the mappers hard to read side by side and easy to get wrong when the shared row type changes. I want every mapper to describe a row the same way: a title, a value, and an optional fallback resource. The rows shown on screen must stay exactly the same.

Today the employee mapper builds its rows with paramName for the string resource of the label and paramValue for the text. The other mappers use label/data, titleResId/value, titleRes/value/emptyValueRes and labelId/value for the same idea. A set of names this spread out only compiles if the mappers point at differing declarations, or if the declaration itself is changing. Probably the row type is being settled on one signature: title, value and valueRes. Every call site has to follow it, so I update this file together with the producer, plant, nomenclature and project mappers, and with whatever else builds these rows.

The cause is naming drift, not a logic bug. I keep the fix a pure rename at the call sites. I could add secondary constructors or keep the old parameter names as aliases, but that would freeze the inconsistency in place instead of removing it. One shape, named everywhere, is what makes the mappers comparable.

The one spot that needs more than a rename is the work-places row. It passes R.string.not_set as a third positional argument after two named ones. That only works while the fallback sits in third position. I pass it as valueRes so it no longer depends on the order of the parameters. The comment above it, that the resource is shown when there are no work places, still describes what the UI is meant to do. The nomenclature barcode row is the same case: its emptyValueRes becomes valueRes. A comment near it still mentions emptyValueRes and probably should be brought up to date.

Behaviour must not move. The rows keep their order: last name, first name, patronymic, number, then the optional status, structural units, balance unit, post, the create and update dates and users, and finally work places. The nullable fields still add a row only when they are non-null. The dates still go through getStringDateFromMillis. The structural units are still joined with ", " and the work places with "; ". One edge case stays as it is. A non-null but empty or all-null workPlaces list yields an empty value string, and the not_set fallback is what covers that case. The renderer that reads valueRes probably needs a look to confirm it falls back on an empty string the same way it did under the old name.

A test should pin the mapper output rather than the names. For a fully populated employee, it should check each title resource and value in order. For an employee with null optional fields, it should check that those rows are absent. For empty workPlaces, the last row should have an empty value and not_set as its valueRes. Similar checks on the nomenclature barcode row would catch a fallback that got lost in the rename.